Fragment pages hosted in the slide container implement a mix of callback interfaces, some with slide-only hooks and some with different names. VideoTemplateFragment still uses the old slide callback. It should move to the single container callback the other pages now use, so the host can read its swipe-back choice the same way it does everywhere else.

VideoTemplateFragment implements SlideCallback and overrides canSlideBack, onSlideFinished and isTransparent. Other pages such as VideoBeatFragment are moving from their own callback to ContainerCallback, and the base activity now reads isSwipeBackEnabled after the subclass's onCreate to decide whether to turn the gesture off. I am switching this fragment to ContainerCallback so it reports its swipe-back choice under that name.

canSlideBack becomes isSwipeBackEnabled and still returns true, so the page stays swipe-dismissable. onSlideFinished and isTransparent probably have no counterpart on the new interface. I am keeping them as plain methods and dropping their @Override, rather than deleting them, because something may still call them. That needs a look before they are removed later. The import changes to match. A test should check that the container hosting this fragment keeps swipe-back enabled and that the page still builds against ContainerCallback.